The cipher helpers in AESUtil (EncryptCTR, DecryptCTR, EncryptECB and the ECB decrypt routine) each store the result of the final cipher call in a local variable and then return that variable on the next line. Some of these locals are declared as nullable vars at the top of the function, outside the try block. This adds noise and draws lint warnings about redundant locals. The functions should return the cipher output directly and read more cleanly, with the same inputs, outputs, logging and error handling as today. Nothing should change for callers.

In EncryptCTR, DecryptCTR and EncryptECB, a `var` of type `ByteArray?` (`enCodeFormat` or `decryptedData`) is declared before the `try`. It is assigned once from `cipher.doFinal(sSrc)` and returned right away. Nothing else reads or writes it. The ECB decrypt path does the same thing with a `val decrypted`. These temporaries exist only to be returned, so they are dead weight. A mutable nullable declared outside the try also suggests it might be used after the catch, which it never is.

My fix is to return `cipher.doFinal(sSrc)` directly in each function and delete the declarations. I could instead turn the vars into vals inside the try, but that only keeps a name that adds no meaning. Inlining is the simpler choice and matches the cleanup going into the related utilities. HMACUtil stops reassigning its shadowing `data`/`key` vars, and SdkTools drops locals such as `targets` and `value` the same way.

Behaviour has to stay identical. The return still happens inside the `try`, so an exception from `doFinal` is still caught by the same handlers. In the CTR and ECB-encrypt functions the stack trace is printed and control falls through to whatever comes after the catch, which I leave alone. In the ECB decrypt only `GeneralSecurityException` is caught and it returns null. The input checks stay as they are: the null/empty `sSrc` throw in the CTR functions, and the `Log.e` plus `sSrc!!` access in EncryptECB. I am not changing the cipher transformations, key or IV handling, or the Chinese messages. Nothing outside this object needs to change, because the signatures and nullability of the return types stay the same.

A test should check that the output is byte-for-byte the same. CTR encrypt followed by decrypt with the same key and IV should give back the plaintext. The same round trip should hold for ECB with PKCS5 padding. It should also cover the failure paths: an empty or null source to the CTR functions, and a wrong-length key to the ECB decrypt, which still returns null.